The full-screen live controller's view binding exposes some views twice: once under their real names and again under single-letter aliases (e, h, j, l, n) that the full-screen layout code reads. Two other views exist only under single letters, i and k, even though they are the online-count text and the share button. Callers cannot tell from binding.l or binding.j which view they are touching, so the click, danmaku-mode and quality-label code is hard to follow and easy to break. The binding and its callers should use only meaningful names, with no duplicate aliases.

Today the binding class gives most views a descriptive public field, such as danmakuView, liveIconView, timeText, durationText and titleText. On top of those it keeps five more final fields, e, h, j, l and n, which the constructor assigns from those same parameters. So binding.l and binding.durationText point at the same SkinTextView. The doc comments on the aliases say which real view each letter stands for. That is a clear sign the names carry no meaning. The online text and the share button have no descriptive name at all. They are stored as i and k, taken from R.id.full_live_online_text and R.id.full_live_share_button in bind.

The cause is only naming. The aliases add nothing, and they spread into UIFullLayout. There, the durationText click toggles binding.l, the timeText click reads binding.j.getRight() to compute showX, setDanmuMode resizes binding.e and sets the icon on binding.h, and updateQualityLabel null-checks and writes binding.l. Anyone reading those paths has to map each letter back through the binding.

One option is to keep the aliases and add comments at every use site. That keeps two names for one view, so I'd rather delete the five alias fields and their assignments and point callers at the existing descriptive fields. For i and k there is no second name to fall back on, so I rename them to onlineText and shareButton. That covers the fields, the constructor parameters, the local variables in bind and the arguments passed to the constructor. c, f, m and o also have opaque names. I'm not sure which views they map to, so I leave them alone rather than guess. The missingId handling in bind stays as it is, and so does the order of the lookups.

Every caller of the removed or renamed fields has to move. In UIFullLayout that means the durationText and timeText click branches, the comment that describes showX in terms of binding.j's right edge, setDanmuMode and updateQualityLabel. Other code may still read binding.e, h, i, j, k, l or n. I need to search the project, because any such read becomes a compile error, which at least makes misses visible. The null check in updateQualityLabel is now against a field that bind always sets. Before this change it was the same case in practice, since the alias held the same reference, so behaviour does not change.

No behaviour is meant to change, so a test should pin down sameness. Inflating the layout and calling bind should give non-null onlineText and shareButton that match the views under their ids. Clicking durationText should still toggle its selected state. The quality label should still hide when getQualityNames returns null or config.qualityList is empty, and otherwise show the first name. setDanmuMode should still update the icon on liveIconView. A clean compile of the whole project is the main check that no stale alias reference is left.